The timeline's switch-event button, which opens the events list, should be visible whenever the server has more than one event. Today the stored flag behind it records only whether the first page of events was loaded, not whether exactly one event exists.

Right now `loadCollection` fetches a page of events and hands the items to `updateEventList`. It then writes a boolean preference through `BooleanPreferenceWriter(2, …)`, and that value is `isFirstPage`: true when `pagination?.currentPage` is 1 or missing. The nearby comment says this flag records whether the loaded page was the first one, and the start logic probably reads it only after loading page 1. Loading page 1 therefore always sets the flag, whatever the number of events. That is probably what keeps the switch-event button from appearing. The fix is to store `collection.pagination?.count == 1` in place of the page check. I keep the same writer and slot 2 so the code that reads the flag needs no change.

When `pagination` is null, the new flag comes out false, where the old code gave true. So a response without pagination now counts as "not a single event", which seems the better default. The events test should reach the list from the timeline: set up a profile on event 81, go back to the timeline, check that `switchEvent` is visible, tap it, and confirm that the events list shows the server's events. That test needs `TimelineJobsTest.call` to be reachable from outside its class.